The document loader's paragraph and run handling, including rootStyle, loadParaProps, savedParaAttrs and sentenceAttrs, is typed as BookmarkState. That name does not describe an attribute set, and the type also shows up in unrelated spreadsheet and chart code. Paragraph and character attribute state should use the plain attribute-set type everywhere, so the text-loading code reads clearly and stays consistent with the other readers.

Right now AbstractDocumentLoader keeps its root style as a BookmarkState built from DefaultAttrs.DEFAULTS. loadParaProps takes a BookmarkState paraStyle, and the saved paragraph and sentence attributes are BookmarkState fields. Elsewhere ParaState already holds runAttrs as Vector<SimpleAttributeSet>, while its argRefs are still BookmarkState. So the same kind of attribute data travels under two names, and the bookmark name misleads. I'll retype all of these as SimpleAttributeSet and swap the import. SimpleAttributeSet needs to accept DefaultAttrs.DEFAULTS in its constructor. I still need to check that every caller of loadParaProps, including subclass overrides, passes or declares a compatible type.

This has to land together with DocxTableReader's handleRun, writeRevisions and the cursor copies, with ParaState.argRefs, and with the non-text users. In BorderCalc those fields become PivotLayout, and in RecordDecoder painter becomes TextStyleConverter. Otherwise the build breaks where BookmarkState values flow between them. The old snapshot() call in the field placeholder path becomes copy(), and I should confirm that copy() gives the same independent duplicate. A test should load a document with styled paragraphs and fields and check that the paragraph attributes and the field placeholder come out as they did before.